The clan panel actions still use old member names on the client and widget manager: packetBuffer, inputTexts and focusedInput. The client and widget classes now expose these under other names, so ClearSelectionAction and its sibling actions no longer line up with them. The clan code needs to match the current names so it builds, and so the clear-selection button keeps sending its request and clearing the inputs.

ClearSelectionAction.onClick reads the clan name and tag inputs and writes request 201 with sub-code 0, the name, then the tag, through client.packetBuffer. It then clears invitePending, blanks both entries in widgets.inputTexts and sets widgets.focusedInput to -1. The client's outgoing stream field and the widget manager's text array and focus index now go by packetStream, controlText and focusedControl. This file has to follow those names. I am renaming only; the packet layout and the order of the clearing steps stay as they are. I am not adding a wrapper or an alias on the client, because that would leave two names for the same stream.

The same renames apply in ClanData (focusedControl and joinBattle), ShowRankNameAction, ShowMemberNameAction, PassLeadershipAction and ClanRequestAction. I should also search for any other use of the old names. A test should check that a click on this button sends opcode 201, byte 0, then the name and tag strings in that order, leaves both inputs empty and sets focusedControl to -1.